The presenter method named stopSpin does not stop spinning. It only asks the drone link to reset tracking. Callers, including the spin/orbit panel, are misled about what it does. The method should be named for what it actually does so its call sites read correctly.

In VideoMode, stopSpin is a thin wrapper that calls droneLink.resetTrack() and nothing else. The name suggests it halts a spin or orbit, but it does not touch spin state. In the paused-flight path, the actual spin change comes from the following startTracking(false, extraMode, 0, 0) call. SpinOrbitPanel calls it alongside stopBurst and stopRecording when the flight status is ready, which makes it look like a spin stop there too. I'll rename the method to resetTrack to match the droneLink call it forwards to, rather than adding spin-stopping logic to it. Adding that logic would change behaviour at both call sites.

Both callers need updating: the paused branch inside VideoMode and the ready branch in SpinOrbitPanel. Other references to stopSpin elsewhere in the project probably exist and still need a search. The comment above the paused branch still says "stopSpin" and could be reworded. Behaviour is unchanged, so a test only needs to confirm that calling resetTrack still triggers droneLink.resetTrack() exactly once.